The view models that drive the screens, including the adherence cards flow, push UI state and one-off actions through calls with unreadable short names such as `n(...)` and `l(...)`, on a LiveData type imported under an unclear name. Nobody reading these screens can tell whether an update is delivered at once on the main thread or queued for later, which matters for ordering and threading. The code should use the standard AndroidX LiveData API under its usual names. Observers should see exactly the same values in the same order as today.

In this view model, every emission to the UI goes through `.n(...)`: the card list built in `refresh`, the `DisplayPiPage` and `HideKeyboard` actions, the end-of-batch choice between `PromptForTesting` and `FinishAdherenceCardsActivity`, `ShowNext` followed by `updateCountLabel()`, `MidsOutsideSafeDose` when `isOutsideSafeRangeOrAboveMax(bg!!)` holds, `SetQuantityError` when `bg` is null in `saveMedication`, and the 1-based "amount_of_total" text. The name `n` says nothing about how the value is delivered. The sibling view models also use `.l(...)` and declare fields as `g0_2`, so it is unclear which calls are synchronous and which are posted. From how the two names are used across files, `n` is probably the synchronous set and `l` the posted one.

I am replacing the opaque calls with their standard LiveData names: `setValue` where `n` was called and `postValue` where `l` was called. I am doing a plain rename and not changing threading, for example by switching everything to `postValue` to be safe off the main thread. That would change ordering. In `nextCard`, for instance, `ShowNext` is emitted and `updateCountLabel()` then sets `countText`, and observers currently see those two updates in sequence. The call sites in the other view models that already use the posted form, such as `webViewUrl` and the `UpdateTime` action, keep the posted form. In this file every call becomes `setValue`.

Edge cases need care. `setValue` throws when it is called off the main thread. The `MidsOutsideSafeDose` branch sits inside nested callbacks, and in other files the `onSuccess` and `onError` listeners also call it. If the old `n` had the same main-thread contract, nothing changes, but I should confirm that those callbacks really arrive on the main thread. In `refresh`, the list is still set even when the bundle or context is null, producing an empty list. The declarations of `action`, `cardViews` and `countText` for this class still need a look to make sure they resolve to `MutableLiveData`, as the other files now do through the `androidx.lifecycle.MutableLiveData` import in place of `g0_2`. Every remaining `.n(` or `.l(` on a LiveData anywhere in the project has to be converted in the same pass, or the build breaks.

A test should pin down the observable behaviour. After `refresh` with N cards, `cardViews` holds N views and `countText` reads "1" of "N" once the first count label is set. A confirmed test-type card at the end of a batch yields `PromptForTesting`, and otherwise `FinishAdherenceCardsActivity`. A null quantity yields `SetQuantityError` and the save returns false. An out-of-range MIDS dose emits `MidsOutsideSafeDose` instead of advancing. Each of these should be observed synchronously under an instant-executor rule.